Several UI classes type their Compose state fields and casts with the opaque names `G.d0_2`, `G.Z0_2` and `G.l0_2`, so readers cannot tell that these are mutable or read-only state holders. They should use the standard Compose `MutableState` and `State` types, which make the code readable and consistent with the Compose API.

In this file, FlightListContent keeps the date-change callback holder in the field `onDateChange`, typed `G.d0_2`, and its constructor takes the same type. The name says nothing about what the holder is. Elsewhere, values of this type are read with `getValue()` and written with `setValue(...)`, which probably makes it Compose's mutable state. The fix is to type the field and the constructor parameter as `androidx.compose.runtime.MutableState` and add that import.

I am not adding a wrapper or alias, because that would just move the unclear name somewhere else. This only works if `G.d0_2` really is a `MutableState`, so I still need to confirm that before relying on it. Every place that builds FlightListContent has to pass a value of that type.

The same renaming is needed across the other files. NotificationPermissionHandler, ClearSelectionAction, UiLambda, CleanupTask and ActionLambda switch their `d0_2` and `l0_2` uses to `MutableState` and `Z0_2` to `State`.

Behaviour should not change. The build compiling, plus a check that the date change still updates state when a flight leg is drawn, covers it.